When the Firebase Remote Config fetch fails, for example because no config is reachable, the splash screen sometimes opens the next screen twice. A new user then sees the country choice screen stacked on itself. The completion callback should fire exactly once, whether the fetch succeeds or fails.

Separately, each lookup of the store preference, user profile or product store creates a worker thread that never exits, so threads pile up over the life of the app. These lookups should leave no lingering threads behind while returning the same values as today.

In the remote config fetch I attach two listeners to the fetchAndActivate task. addOnCompleteListener runs for every outcome and logs success or "Fetch failed". addOnFailureListener runs only on failure. Both call listener.onCompletiong() when the listener is non-null, so a failed fetch notifies the caller twice. The splash probably starts its next activity from that callback, which explains the duplicate screen. The simplest fix would be to drop the failure listener, because the complete listener already covers failure. I would rather keep both paths and guard the notification with an AtomicBoolean that is flipped with compareAndSet(false, true). Whichever listener runs first notifies, and the other does nothing. That makes "exactly once" explicit and does not depend on listener order or on Firebase's exact callback semantics. Both listeners are tied to mActivity, so they should arrive on the main thread anyway, but the atomic costs nothing.

The thread leak comes from getStorePreference-style lookups, the user profile lookup and getProductStore. Each calls Executors.newSingleThreadExecutor().submit(...) on a throwaway executor that is never shut down, so its non-daemon worker thread stays parked. I will keep the executor in a local variable and call shutdown() right after submitting. shutdown() still lets the submitted task run to completion, and future.get() still returns its result, so callers see no change. A shared executor field would also work, but it brings lifecycle questions that this class probably does not need to own. A local executor that is shut down is the smallest correct change. The existing catch blocks for ExecutionException and InterruptedException stay as they are.

The test should pin down the user-visible symptom. It clears the firebase.remoteconfig.url property so the fetch fails and starts SplashActivity. It then waits up to 30000 ms for the next activity and asserts that it is CountryPreferenceActivity. It then asserts that no further activity opens within 5000 ms.